The ad server sets up its default waterfall rules for the four ad types with hand-typed strings: "banner", "interstitial", "offerwall" and "video". Elsewhere the mediation layer identifies ad types through the mediation callback interface, so the same key is written in two places and can drift apart without any warning. A typo or rename on one side would leave an ad type with no rules at lookup time. The rule setup should use the same canonical ad-type identifiers as the rest of mediation, with no behaviour change intended.

The ad server currently registers the engage adapter in `adapterHashMap` and `adOrderList`. It then calls `R1RuleArbitrater.getInstance().initWithRules` four times, once per ad type, each with a literal string key, `RULE_WATERFALL` and the same order list. The arbitrater is later queried by ad type. If the string used here is not exactly the one callers pass when they look up rules, that ad type silently has no rules.

I want to switch these four keys to named constants on `R1MediationCallback`: `AD_STR_BANNER`, `AD_STR_INTERSTITIAL`, `AD_STR_OFFERWALL` and `AD_STR_VIDEO`, and import that interface. The callback interface is the natural owner because adapters and the proxy already depend on it for ad-type and event codes such as `AD_LOADED`. A local set of constants in the ad server would only create a second source of truth. This goes with the parallel cleanup in the MoPub adapter and the native interface. Those stop writing "Ad Network Name", "mopub" and "engage" inline and use `R1MediationBaseAdapter.AD_NETWORK_NAME` and `R1AdServer.ADAPTER_*` instead.

The main risk is a changed value. The `AD_STR_*` constants must hold exactly the same strings as before, or rules already keyed elsewhere will stop matching. I still need to check every place that reads the arbitrater by ad type and confirm they use the same constants, or at least the same values. A test should initialize the ad server, then assert that the arbitrater returns waterfall rules containing the engage adapter for each of the four constants.